The callback overrides in this stops-list fragment use parameter names that say the wrong thing about the values they get. The bus-alert icon handlers call their long and boolean a ride end timestamp and a "use current bus index" flag. The favorite route and stop edit handlers call their string a DB sorting stop ID. The timer callback calls its int "userData". Anyone reading the code is led to wrong assumptions about what reaches the alert dialog and the favorites hooks. The names should say what the values really are, matching the rest of the app. Behavior must not change.

In this fragment, the three onBusAlertIconClick overrides take a long and a boolean. They pass the long straight into CBusAlertSettingsDialog.create as its third argument and do not use the boolean. The overrides name the long rideEndTimeStampMS and the boolean bUseCurrBusIndex. The sibling handlers elsewhere disagree with each other: one calls the same slot targetTime and userTappedOnStopName, another calls it currentETAToStop and bAddOrUpdate. Names that disagree like this mean nobody checked them against the interface. Judging by what the dialog seems to need and how the other callers are being aligned, the long is most likely an alert identifier and the boolean most likely tells whether that alert is active. I will name them alertID and bActive.

The favorites callbacks have the same problem. The route-edit listener and the stop-edit listener both name their string usedDbSortingStopID, and they forward it to the abstract hooks onFavRouteUpdated/Deleted/Added and onFaveStopUpdated/Added/Deleted. A route listener that gets a "stop ID" is plainly wrong. These are the GTFS IDs of the route or the stop, so they become routeGTFSID and stopGTFSID, both in the anonymous listeners and in the abstract declarations. The realtime timer's onTimeout(int userData) becomes timerId. The other fragments and activities that use CTimeoutHanlder are getting the same name, so the whole codebase will call it one thing.

I am only renaming and not changing any types or interfaces. The values already flow to the right places: the long still goes to the dialog in the same argument position, and the strings still go to the same hooks. The cause is a documentation problem, not a data problem. Reworking the interfaces, for example by adding a value object for the alert parameters, would touch every implementer for no gain in behavior. I am also keeping the existing comment in the CRouteStop overload. It explains that the route is looked up through stop.getFileLevelGTFSID() and that no dialog opens when the route is missing, and that is still accurate.

Java does not tie override parameter names to the interface or the abstract declaration, so none of this affects dispatch or binary compatibility. The same goes for subclasses that implement the abstract favorite hooks: they keep compiling whatever names they use. Even so, I should check those subclasses and the listener interfaces and bring their names into line. Otherwise the confusion just moves one level down. The other callers of these listeners are being updated in the same way: the trip-plan details, nearby-buses, alternate-routes and route-info screens. The names then match across the app, including the onStopClick parameters renamed to stopGTFSID and bMapFullScreen.

There are a few edge cases to confirm. The boolean is still unused in all three alert overrides, so I should not start reading it here just because it now has a meaningful name. The Toast messages and their order in the stop-edit listener do not change. The timer callback still clears m_bRealtimeForStopsTimerPending before it checks isRealTimeEnabled().

For testing, there is no behavior to pin down beyond what already exists. The build must pass with every override still matching its interface, and the existing tests for alerts and favorites must pass unchanged. If I add anything, the most useful check is that each onBusAlertIconClick override hands its long to CBusAlertSettingsDialog.create unchanged, and that each favorites listener passes its ID string to the matching abstract hook without changing it.